The driver order list pages badly. After an accept or refuse succeeds, or any flush event arrives, the list reloads whatever page it was on instead of starting over. A failed, empty or skipped page request still leaves the page counter moved forward, so later pages are skipped. Scroll listeners pile up with every full page, which can trigger duplicate loads. With no network the refresh spinner never stops. A refusal reason chosen for one order is silently reused for the next. Paging should stay consistent, and each refusal should need its own reason.

Right now `onEventMainThread` reloads on a flush event without touching `pageNo`, so it fetches whatever page the user last scrolled to. That page replaces or extends the list from the wrong starting point. The update-success path in `onCallApiSuccess` posts that same flush event and then calls `getRefreshData` itself, so this fragment gets the stale page too. A flush means "start over", so the handler should reset `pageNo` to 1 before it fetches. While I'm in there, I want to check that the event post and the direct `getRefreshData` call don't both fire a request for page 1. `isRequest` probably guards that, but I still need to confirm it.

The larger problem is how `pageNo` is counted. The scroll listener increments `pageNo` before it calls `getRefreshData`, and nothing ever rolls that back. If the later page comes back empty, returns an error code in the `default` branch, throws while parsing, or fails in `onCallApiFailure`, the counter stays one ahead. The next scroll then asks for the page after the one that never loaded. The same thing happens when `getRefreshData` doesn't start a request at all, for example with no network. I'll step `pageNo` back in each of those places, and only when it is above 1, so a failed first load never drops to 0.

In `onCallApiFailure`, updates and list loads share the handler, so I'll only decrement when the failed call's request equals `mDefaultCall`'s. After a skipped start, the listener can check `isRequest` directly. `getRefreshData` probably sets it only when it actually enqueues a call, so if it is still false right after the call, nothing was sent and the increment should be undone. I still need to confirm where `isRequest` is set.

An empty later page means there is nothing more to load, so besides stepping back I'll clear the scroll listeners. That stops every further scroll to the bottom from repeating the empty request. This also shows the listener leak: each full page adds another `OnScrollListener` and never removes the old ones, so several listeners can fire at the bottom. Because the `isRequest` guard is probably only set once a call is enqueued, that can increment `pageNo` more than once. Clearing the listeners before adding the new one keeps exactly one active. Trying to dedupe the listeners inside the callback would just hide the problem, so I won't do that.

Two smaller fixes go with this. When the network is unavailable, `getRefreshData` only shows a toast, so a pull-to-refresh spinner keeps spinning, and I'll stop it there. Also, `memo` is set only from the popup list and was never cleared, so a reason picked for one order still satisfies the check for another. I'll reset `memo` to null and the selector label back to "请选择" whenever a row button is pressed, before the dialog opens. The "请选择拒绝原因" check then applies to each refusal.

Tests should pin down a few things. A flush event fetches page 1 even after scrolling to page 3. An empty, error-coded or failed page 2 leaves `pageNo` at 1 and a retry asks for page 2 again. An empty or failed page 1 never drives `pageNo` below 1. After several full pages only one scroll listener exists. With no network the spinner stops and `pageNo` doesn't change. A failed update call leaves `pageNo` alone. Refusing a second order without picking a reason shows the reason prompt.